The broker activity and its sibling activities look up the navigation controller through a Kotlin extension import. That import is probably no longer reliably available as the navigation dependencies change. Nav controller lookup should keep compiling and behave exactly as before in setup, up-navigation and token-expiry handling.

Today `MainBrokerActivity` calls the `findNavController(R.id.nav_host_fragment)` extension on itself in two places. One is in its setup code, which passes the result to `navView.setupWithNavController`. The other is in `onSupportNavigateUp`, which compares the current destination with the graph's start destination and with `navigation_login`. `MainGoldActivity` and `BaseActivity.tokenExpired` use the same extension. My guess is that the ktx extension is what is in question, not the navigation runtime itself. So I'll call the static `Navigation.findNavController(activity, id)` directly instead of adding another wrapper. As far as I know, the extension simply delegates to that call, so the view lookup and the exception on failure should stay the same. `onSupportNavigateUp` still runs inside its existing try block.

The same swap is needed in the gold activity and the base class. Other files, such as fragments or helpers that use the ktx extensions, still need a look before any dependency goes away. A test should pin down that each activity still finds its controller, that the up button pops back or stays put on the start and login screens as now, and that `tokenExpired` still pops the back stack and lands on login.